The adapter that lists the products of a material request still names its list field, constructor parameter and bound item after "product requests". Each entry is actually a MaterialsByIdResponse.Product, a single product inside one request, so the names suggest the wrong type to anyone reading the code. The detail activity that feeds this adapter has the same naming. The names should describe what the values are. Nothing the screen shows or does should change. The point is only to make the code easier to follow and less likely to be misread.

Right now MaterialByIdAdapter keeps the list it receives in productRequestArrayList. The constructor parameter has the same name, and onBindViewHolder calls the current element productRequest. Yet each element is a MaterialsByIdResponse.Product, and the binding only reads product fields from it: requested quantity, name, category name and sub-category name. "Request" is the parent object that owns these products, so the names blur two levels of the model. I'm renaming the field and parameter to productArrayList and the local variable to product. That follows the type name directly, and it's the shortest name that can't be confused with the request itself.

This is a pure rename inside the class. The list is still held by reference, and getItemCount still returns its size, so the comment telling callers to notify after they change the list stays accurate. The random background colour and the four setText calls are untouched apart from the variable they read. The constructor's type signature doesn't change, so callers still compile.

MaterialRequestDetailViewActivity uses the same misleading names, so I'll fix it in the same pass. That means its list field, the local list it builds from getProduct_request().products, and the DisplayData parameter, which holds the whole MaterialsByIdResponse and should be named materialsByIdResponse. I also want to tidy two unclear names elsewhere: id_galley becomes id_gallery in MyAccountActivity, and setSpinner's bare i becomes spinnerType. There are no behaviour changes to test. A build, plus a quick check that the detail screen still lists products after the load succeeds, is enough.